The chat screen has several small bugs. The proximity sensor never switches audio routing while the first voice message in the list is playing. Capping the input at seven lines can cut off trailing text and leaves extra line breaks in place. Pressing back in a self-chat can crash if no session exists. Voice files and metadata readers are left open. Contacts with the "default" avatar can miss the default image. I want these fixed so audio routing, input trimming, navigation and avatars behave correctly and file handles and readers get released.

The sensor listener stores `isSensorNear` and only calls `setSpeakerphoneOn` when `playingVoicePosition > 0`. The comment admits this means "a voice row above position 0", so a message at adapter position 0 is playable but never follows the sensor. The idle value is probably a negative sentinel, so `>= 0` is the right test for "something is playing". I still need to confirm that the reset value is negative everywhere `playingVoicePosition` is cleared, because otherwise 0 would start to count as playing.

The line-limit code has two faults. `removeEnd` becomes `lastIndexOf('\n')` whenever a later break exists, so the substring stops at that break and drops everything typed after it. Then `replace("\\n", "")` removes a literal backslash followed by n, not a newline, so later breaks are never removed. The intent is to keep all the text and strip the seventh break and every one after it. So `removeEnd` should simply be the length, and the replace should target the real newline character. The comment's example still holds: the break at index 13 is dropped and the text becomes "a\nb\nc\nd\ne\nf\ngh". I'll update the comment to say later breaks go too. A test should check that example, plus an input with nine lines and trailing text, where the result must keep all the text and have exactly six breaks.

On the back button, `chatSession.leave()` runs whenever `isSelfChat` is true. The session may not be set up yet if the user leaves early, so I'll add a null check rather than trying to guarantee the session exists. Leaving should never fail just because joining didn't finish.

The voice-file metadata block creates the `FileInputStream` and `MediaMetadataRetriever` inside the try. It closes the stream only on the success path and never releases the retriever. I'll declare both before the try and release them in a finally. I'll leave the existing close inside the try, since closing a `FileInputStream` twice is harmless. The finally catches `IOException`, so I need to check that it is imported. The player path has the same leak: `fis` is handed to `setDataSource` and never closed. After `setDataSource(FileDescriptor)` returns, the player no longer needs the stream, so I can close it in a finally right there, before `prepare`.

Last, the avatar check uses `contact.getAvatarUrl() == "default"`, which compares references. It only works if the string happens to be interned. Using `"default".equals(...)` fixes that and also handles a null URL without throwing, and the other branches stay the same. A simple test is a contact whose URL is built at runtime as "default": it should get `ic_default_avatar` and an empty nickname.